The app-list fragments carry leftover readability noise. Async load tasks are started with a needless empty string array, scan helpers use a misspelled local named `appScannr` and a catch variable named `it`, and some dialog activities split `@Override` across two lines. Behaviour is fine, but this noise makes the code harder to read and review. The wanted outcome is the same behaviour with clean, conventional code.

In AppListFragment, every place that starts a scan calls `new AppLoadTask(n).execute(new String[0])`. That covers the pull-to-refresh handler, the empty-table check, and the try block that builds a fresh `AppDatabaseHelper`. `execute` is varargs, so the explicit empty array is just noise, and a bare `execute()` passes the same empty array. The `scanApps` helper names its scanner `appScannr` and its caught exception `it`. I'll rename those to `appScanner` and `e`. The `Log.w("bacccc", ...)` tag is unclear, but I'm leaving it as is so the log output doesn't change. `scanApps` still returns true whether or not the scan throws.

The same cleanup belongs in SystemAppListFragment, with its `SystemAppLoadTask().execute()` call and `appScannr` local. It also belongs in DialogDetectNewApp and DialogJustBlock, where `@` and `Override` sit on separate lines, and in DialogJustBlock a negative-button variable is named `defaultButton`. All of this is renames and formatting, so there is nothing new to test. The existing flows should behave exactly as before: refresh resets the tables and rescans, empty tables trigger a load, and the negative button's click and long-click still go home or finish. A compile and a quick manual pass over those paths should be enough.